Signing in by OTP or through WhatsApp sign-in currently requires an image part, so a user with no profile picture has nothing valid to send. Those sign-ins should work without a picture, and token refresh should also work when no secret key value is available.

Today `verifyOTP` and `whatsappSignInRequest` declare `@Part image: MultipartBody.Part` as non-null, and the comment on `verifyOTP` says the image part is always required. Callers therefore have to build some part even when the user has no picture, which probably means a placeholder or an empty part. `refreshToken` likewise takes `@Field("secretKey") id: String` as non-null, so a caller without a value must invent one. I'll make the image parameters `MultipartBody.Part?` and the secretKey parameter `String?`. As far as I know, Retrofit leaves out a null `@Part` or `@Field` from the request, which is better than inventing a "no image" sentinel. I'll also update the comment to say that a null image sends no image part.

Callers still need a look, so that they pass null instead of a dummy part. I also need to check that the server accepts both requests without an image. A test should confirm three things: a null image produces a multipart body with no image part, a real part is still sent, and a null secretKey drops that field while `refreshToken` is still sent.